The authentication screen, where users attach photos from the camera or the gallery, is fragile. If Android destroys the activity while the camera is open, the chosen photo slot and the pending capture file are lost when the user returns. Some gallery picks crash the screen: a file Uri, a provider that returns no rows, or a null cursor. One failed upload path also shows no message at all. Photo attachment should survive activity recreation and unusual picker results, and every upload failure should tell the user something.

Right now the activity keeps the target slot in the signInImg field and the camera output in capturePath, and neither is saved anywhere. If the system kills the activity while the camera app is in front, both come back null and the result has nowhere to go. I'll persist them in onSaveInstanceState and read them back in onRestoreInstanceState. For the slot I'll save the view id, falling back to View.NO_ID when no slot is set, and look the view up again with findViewById after the layout is restored. Keeping the ImageView itself isn't possible across recreation. This only works if every slot ImageView has a distinct id, which I should confirm in the layout.

getPath assumes the MediaStore query always returns a cursor with a first row. It doesn't check for a null cursor or the result of moveToFirst, and it never handles file-scheme Uris, which some pickers hand back. I'll return uri.getPath() directly for the file scheme. Otherwise I'll guard against a null cursor and an empty result and return null instead of an empty string. Callers now get null when there is no path, so anyone who uses that result needs a look to make sure they handle null instead of crashing further down.

In the upload failure callback, the error toast only shows inside the responseEx branch. I'll add an else branch that shows the same URLs.errorMsg, so other failures aren't silent. Tests should cover recreation with the camera pending, picking via a file Uri, and an empty cursor returning null without a crash.